Choosing the edge "disable" action is supposed to turn the floating edge equalizer off. Right now it flips the saved setting instead, so when the setting is already off, disabling turns it back on. That is confusing and can leave the overlay allowed. Disable should always leave the edge off.

When the action is "action_edge_disable", the code builds the intent and computes edgeAllowed as the negation of SettingsManager.getInstance().isFloatingEnable(). It stores that value with setFloatingEnable, passes it to EdgeWindow.setOverlayAllowed, and then marks the window not ready. Because the value is a toggle, the result depends on the current state. If the stored flag is already false, perhaps because the action fired twice or the setting changed somewhere else, "disable" writes true and allows the overlay again. The name of the action and the intent around it are both plainly "turn off", so a toggle is the wrong meaning.

The fix is to set edgeAllowed to false unconditionally and keep the other calls as they are, so the setting and the overlay permission stay in agreement. I also reword the comment from "toggles" to "turns off". I could add a separate toggle action, but nothing here asks for one. A test should run the disable action starting from both flag states and check that isFloatingEnable() is false afterward and that the overlay is not allowed.